In the tennis scoring screen, undo is broken in two ways. Undoing a game won by the second player puts the restored points on the first player's points display. After some player-one actions, undo restores no points at all. Undo should put the correct points back on the correct player's display.

Undo works off `undoarray`, a list of HashMaps, and each entry records state such as "Game", "points", and which player it belongs to. In the branch that undoes a game for player two, the code decrements `tv2sets` and `games2count`, but it writes the saved points into `tvpoints1`. Player two's game count rolls back while player one's points display gets overwritten. That target should be `tvpoints2`.

The second problem is key case. Around line 594, the map built for player one stores the points under "Points", but the undo code reads `map.get("points")`. That lookup returns null, so the restore sets an empty text. The fix is to store the value under "points" so the keys match. Changing the readers instead would mean touching more places. I should still check that nothing else reads "Points" with the capital letter.

A test should cover two cases. Undoing a player-two game must restore `tvpoints2` and leave `tvpoints1` unchanged. Undoing a player-one entry must bring back the recorded points string.